Pull-to-refresh on the retail paper list misbehaves. After a refresh, paging through more papers can stay blocked if the end of the list had been reached earlier. The fragment's lazy loading also stops responding to later visibility changes. When a load fails, the refresh header or the load-more footer can stay stuck. A refresh should start the list over cleanly, and every failure should end its loading indicator.

Right now `resetState` does two jobs. It restarts paging and clears `papers`, but it also sets `viewCreated` and `userVisible` to false. `onRefreshBegin` calls it, so a pull-to-refresh leaves the fragment thinking its view is gone and it is not visible. Lazy `loadData` probably stays idle after that until something sets those flags again. Refresh also never clears `noMore`, so once the last page has been seen, load-more stays off even after the list restarts at page 1. I'll make `resetState` touch only paging and data, and update its doc comment to match. The flag clearing moves into `onDestroyView`, the one place where it is correct. `onRefreshBegin` will also reset `noMore`.

The error callback is wrong in both branches. On a failed first load it sets the error state but never calls `ptrFrame.refreshComplete()`, so a pull-to-refresh header can hang. On a failed load-more it completes the ptr frame but never tells `footerView`. Instead, I'll pass `RefreshResult.ERROR` to the footer on load-more and call `ptrFrame.refreshComplete()` in both branches. A test should cover three things: paging works again after refresh when `noMore` was set, a failed load ends both indicators, and lazy load still fires after refresh.